The capture screen's state holder refers to its camera result and live data through opaque, unclear type names, so nobody can tell what the capture session actually is. The new check-in capture screen also needs somewhere to keep the pictures the user keeps per check-in field, and that has to survive activity recreation. The state holder should use the real camera and lifecycle types and hold those kept picture paths.

CaptureState is a ScopedViewModel holding a captureSession typed as the unclear m_2, a selectedIndex, and a resultLiveData typed as p_2<Integer> that is created once so observers stay attached. From how it is used, m_2 is probably the camera library's PictureResult and p_2 is MutableLiveData. I am switching the field, its getter, setCaptureSession and getResultLiveData to those types. The behaviour stays the same, but callers like the new CaptureActivity, which already imports PictureResult, can now use the state directly without casts. Other files, such as EditReportClickListener, are moving off p_2 to MutableLiveData in the same way. resultLiveData stays final and is still built in the field initializer.

The check-in flow takes a table picture and a white AV picture, and each is kept or retaken. The kept paths have to live in the view model so they outlive recreation, like the session does. I am adding a final SparseArray<ArrayList<String>> keyed by field: 0 for the table picture, 1 for white AV. That is the shape CheckInUseCase reads, though I still need to check its exact expectations. I am choosing a sparse array over two separate fields because the use case takes the map as a whole. A key with no entry means nothing has been kept for that field yet. Tests should check that pickedFiles and resultLiveData stay the same instances across access, and that entries added under 0 and 1 are returned as lists.